The static setup in RolloutAssignment builds its encoder through opaque short names, `sb.a_2`, `tb.e_2` and a bare `a(...)` call, so nobody can tell which library or method is involved. It should read plainly in terms of the Firebase JSON encoder configuration, and behave exactly as it does now.

Today the static block creates an encoder builder through `sb.a_2<tb.e_2>` and `new tb.e_2()`. It then calls `a(...)` twice to register `RolloutAssignmentAdapterFactory.INSTANCE`, once for the abstract `RolloutAssignment` and once for `RolloutAssignmentValue`. These names say nothing. The surrounding DI code is getting the same treatment, where `a_2` becomes `AndroidInjector` and `f_2` becomes `Provider`. I want this file to match, which means naming the Firebase types `EncoderConfig<JsonDataEncoderBuilder>` and `JsonDataEncoderBuilder`, and the method `registerEncoder`.

I'll use fully qualified names in place so I don't have to add imports that might clash with other short names. Both registrations stay, in the same order and with the same factory instance, and the comment about them stays as well. Other users of `sb.a_2` or `tb.e_2` probably need the same change, and I still need to check them. A test should confirm that encoding a `RolloutAssignmentValue` through either registered type goes through the adapter factory and produces the same JSON as before.